The bottom-sheet base class that sets up Hilt for FilterDialog is hard to read and hard to trust. Its overrides and calls use short, unclear names (y, H0, f, l, plus c and d on FragmentComponentManager) instead of the names the Fragment and Hilt APIs use. Nobody can easily tell which framework hooks it overrides, or whether the overrides hook anything at all. The class should read like the other Hilt fragment bases and use the standard Fragment, Hilt and injector method names. Context wrapping, inflater wrapping, component lookup and injection should visibly go through the real APIs.

Today the class does the usual Hilt fragment setup. It keeps a contextWrapper that is built on first attach around the parent context, and y() returns it, so it is null before the first attach. H0 wraps the layout inflater. f() hands back the component manager's generated component. inject() casts that component to FilterDialogInjector and calls inject on the FilterDialog. l() supplies the view-model factory. The attach check compares d(contextWrapper) with the activity.

The names hide what is going on. The methods are clearly meant to be getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. If the names do not match the real Fragment and GeneratedComponentManager signatures, the @Override annotations point at nothing real, and the Hilt wrapping is probably never reached. The class is also inconsistent: it calls createContextWrapper by name when wrapping the context and c in the inflater method.

I'll rename each override and call to its real API name. That means getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory on the Fragment side, and generatedComponent on both the class and componentManager(). On FragmentComponentManager it means createContextWrapper and findActivity. I could keep short aliases that forward to the real methods, but that adds another layer and leaves the same confusion behind. The sibling bases for DirectoryFragment, ListFragment and DirectoryDetailsFragment need the same treatment so all of them read alike.

The injector call also changes. FilterDialogInjector's method becomes injectFilterDialog, so the interface and this call site have to move together. The other injector interfaces probably need matching per-type method names, and their generated implementations still need a look. The behaviour itself should not change. getContext still returns null before attach, injection still runs once behind the injected flag, and the message about multiple attaches with different contexts stays the same. A test should check four things. getContext is null before attach and is the wrapped context after it. The inflater's context is the Hilt wrapper. Fields are injected exactly once. A second attach to a different activity fails the checkState.